The tooltip row binding names its fields generically, as titleText and actionButton, while the tooltip layout's views are `information` and `okay`. The binding should expose the same names as the view IDs, so that code using it reads consistently with the layout and with the other binding classes.

TextButtonRowBinding now stores a LinearLayout root, a TextView called titleText and an ActionButton called actionButton. The constructor parameters are textView and actionButton2. TooltipFragment looks its views up by R.id.okay and a view it calls information, then builds this binding in place of FragmentTooltipBinding. The field names therefore don't match the IDs the fragment actually uses. LottieActionBinding2 is getting the same treatment, with its fields renamed to profileErrorLottieAnimationView and signInAgainButton. So I'm renaming the fields and the parameters to information and okay.

Parameter order stays root, TextView, then ActionButton. The fragment's call, with the view cast to LinearLayout, then information, then okay, keeps compiling with no change. I'll keep the doc comment describing that order. Any caller that reads binding.titleText or binding.actionButton will break, so I need to search for those accesses and update them. A simple check is to construct the binding with known views and assert that information and okay hold them and that root is the LinearLayout.